The multi-question search pager adapter no longer builds against its collaborators. The data manager, the result panel, the result page's load listener, the manager's listener interface and the activity have all moved to different method and property names and signatures, and the adapter still calls the old ones. I need the adapter working with the current APIs so the multi-result screen builds again. Its behaviour must not change: page loading, detail-data updates, tab selection with its logging, refresh and page-update callbacks, and report status should all work exactly as before.

Today the adapter reaches the data manager through `FuseMultiDataManager.get()`. It overrides listener methods named `onRefreshFinished`, `updateItem`, `onGuideTab` and `onItemChanged`. It pushes detail lists into the result panel with `resultView.updateDataList` and reads the panel's pager adapter through `resultView.adapter` and `getItem`. At the end of tab selection it calls `activity.onPagedSelected(index)`. Neighbouring code already uses `FuseMultiDataManager.getInstance()`, so the old names are what break the build. The logic itself is sound.

The fix is to move every call site to the current API without touching the logic. `get()` becomes `getInstance()` everywhere. `resultView.adapter` becomes `mAdapter`, `getItem` becomes `getModel`, and `updateDataList` becomes `setPageData`. In the page-load listener, `onImageLoaded(ImageView?)` is now `onImageDraw(ImageView)` with a non-null view, and `onDetailDataLoaded` takes a read-only `List` rather than a `MutableList`. So `getDetailData` should return `List<FuseDetailModel>?` as well, since it just hands back `page.mDetailData`. I could copy into mutable lists to keep the old return type, but that adds allocations and nothing here mutates the list.

For the manager listener, `onRefreshFinished` maps to `onReset` and `updateItem` maps to `onModelUpdated`. `onGuideTab` maps to `onTabIndex`, and each keeps its body. `onItemChanged` is no longer part of the interface, so it loses `override` but stays as a plain method, because other code may still call it. The interface now also requires `onSearchAreaTab(postIndex, areaIndex)`. That is a tap on an area of the photo, and this pager selects questions only through `onTabIndex`, so an empty body with a short comment is right. Sending it into `onTabIndex` would mix up area indices and question indices. The final activity call becomes `applyPushTransition(index, true)`. I need to check that this method really covers what `onPagedSelected` did on the activity side.

The three callback properties, `refreshCallback`, `selectionCallback` and `pageUpdateCallback`, change from returning `Unit` to returning `Any?`. This is probably so callers can assign lambdas whose last expression produces a value. The adapter only calls `invoke()` and ignores the result, so nothing else changes. `FuseResultPage` now seems to need a non-null activity, which means `FuseResultPage(activity!!)`. That would throw if `instantiateItem` ran with no activity. The pager only instantiates pages while the activity exists, so I accept that, but it should be noted.

Selection behaviour must stay as it is. Repeat taps on the selected tab are still ignored unless the bottom sheet state is 4. The cached page is still cleared only when `focusPosition` is -1 or equals the index. The index is still bounds-checked against `mDetailData.size`. `answerType` still becomes "bigRight" when the right edge length is over 1.5 and "right" otherwise. The `KS_N20_4_2` log keeps its keys. Missing sids still log as empty strings. Other files change alongside this one, including the click-debounce listener and page-change listener moving to `mAdapter`, the bottom-sheet closure moving to `answerHolders` and `queueHolders`, and the indicator dialog gaining `updateIndicator`, so those have to land together.

Tests should check several things. `onReset` fires `refreshCallback`. `onModelUpdated` refreshes the page and then fires `pageUpdateCallback` with the position. A second `onTabIndex` on the selected index returns early unless the sheet state is 4. Detail loads for a position reach `setPageData` with the same position. `onSearchAreaTab` changes neither `selectedIndex` nor the callbacks.